The Room adapter classes for devices use vague or misleading parameter names, such as roomDatabaseConfig for a RoomDatabase and supportSQLiteStatement for a SqlStatement. I want the names in PiiDeviceDeleteAdapter to say what the values are, so the binding code is easier to read and check.

PiiDeviceDeleteAdapter takes a RoomDatabase in its constructor but calls it roomDatabaseConfig, which suggests a config object it is not. Its bind method takes a SqlStatement named supportSQLiteStatement, which names a different type, and the entity arrives as obj. The only work is binding the PiiDeviceEntity id to parameter 1. I plan to rename these to database, stmt and entity. The behaviour stays exactly the same: the same super call, the same cast, and the same bindLong at index 1.

The sibling adapters need the same names so they stay consistent. That covers the PiiDevice insert and update adapters, the DeviceEntity adapters, and the onSuccess parameter in NewlySetupDeviceCallback. Because this is only renaming, plus dropping temporary variables and a redundant cast, the parameter indexes must not move. No new test is needed beyond the existing delete test, which should still remove the row matching the entity's id.